The composable and callback lambdas in the trip screens, along with one in the content package, return an unclear holder, `s4.y_2.a`, as their "nothing" result. Readers cannot tell that this value means Kotlin's Unit, and call sites that expect `kotlin.Unit` have to trust that the two are the same object. These lambdas should return the standard Kotlin Unit value directly, so the code reads plainly and matches what the Kotlin function interfaces expect.

Right now every branch in SearchPanelContent that has nothing meaningful to return ends with `return s4.y_2.a`. That covers the kind 2 path that registers `items` on the LazyListScope, the guarded launch of the seat request, and the composer path that ends in `composer.U()`. The one exception is the bottom-sheet branch, which returns a new TripBottomSheetContent and is not affected. The same pattern shows up in many sibling lambdas: RideStateEffect, TripCard, ValueSetter, the various *Action classes, and StatusButtonContent in the content package. The holder's name says nothing about its purpose, so I plan to swap each use for `Unit.INSTANCE` and import `kotlin.Unit` in every file.

I'm not adding a local wrapper or alias, because that would just recreate the unclear indirection. Doing it class by class keeps each edit mechanical. The behaviour should stay the same only if `s4.y_2.a` really is the Unit singleton, and I still need to confirm that before relying on it. Anything that compares returned values by identity would notice a difference otherwise. Further files probably use the same holder, so I'll search for every remaining `s4.y_2.a` and convert them all. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still produces the same side effects, such as state updates and dismiss calls.